The browser handler that bridges login and logout between the app and the web page repeatedly casts the shared application object to `BaseDesignApplication`. It does this every time it checks whether the user is logged in or reads the current user's id. The casts add clutter, trigger redundant-cast warnings, and make the JavaScript callback lines hard to read. I want these spots to use the application accessor directly. Login checks, callback URLs and logout behaviour must stay exactly as they are.

Today `BrowserHandler` calls `BaseDesignApplication.getDesignApplication()` in four places. It wraps each result in an explicit `(BaseDesignApplication)` cast before calling `isUserLogin()` or `getUserInfo().getUserId()`. That happens in the login check, in the success branch of the auto-login response where `status` equals "1", in the branch for an already logged-in user, and in `doUserLogout`. The cast is probably a leftover. `getDesignApplication()` very likely already returns `BaseDesignApplication`, so the cast does nothing and the compiler or IDE flags it as redundant. I still need to confirm that return type before touching anything. If it turns out to be a wider type, dropping the cast breaks compilation, and the right fix would sit in the accessor instead.

I'm removing the casts in place rather than switching these calls to the `mApp` field the class already uses for `getUserInfo()` and `doUserLogout()`. Switching would be a behavioural question: does `mApp` refer to the same instance as the static accessor? This task doesn't need to answer that. Keeping the static accessor means the same object is queried as before, and the JavaScript strings passed to `mWebView.loadUrl` stay character-for-character identical apart from the cast.

Nothing else should need to change, since the expressions evaluate to the same values. One oddity stays as it is: `doUserLogout` builds its callback from `getUserInfo().getUserId()` after `mApp.doUserLogout()` has already run. A check should pin down two things. Both `doUserLoginCallBack` and `doUserLogoutCallBack` must still receive the same user id string as before. And the network-unavailable and not-logged-in branches must still behave unchanged.